Third-party sign-in currently reaches the login and register screens through a separate entry point beside the one they already use for platform login. One path should handle it, still ignoring a null platform. The form layouts' getUser also reads like a getter, though it probably constructs a user.

Today the register submit switches on registerMode: mode 0 takes a user from emailLayout.getUser(), mode 1 from phoneLayout.getUser(), and only a non-null result goes on to registerLogic. Both activities have a private loginWithPlatform that ignores a null platform and otherwise starts the platform login. But LoginPlatformAuthListener, in onSinaShareSuccess, calls activity5.onLogin3rdPart instead, so a second entry point exists for the same job. I will have the listener call loginWithPlatform directly. That needs the method to be package-private in both activities, not public, so the listener can reach it while it stays out of the wider API. This probably assumes the listener shares their package. The null check in the listener stays, and loginWithPlatform keeps its own.

getUser can return null, which the callers check, so it probably validates input and builds a user rather than reading a field. I am renaming it buildUser in the layouts and updating these call sites. I still need to search for other getUser callers and then drop onLogin3rdPart if nothing else uses it. Tests should pin down three things: a null platform triggers no login, a valid one reaches loginByPlatform or thirdLogin, and a null built user skips registration.